Several helpers and listeners use placeholder names such as f1, str1, str2, i, i1 and i2. The hashing helper's documentation is also empty. This makes the code hard to read and easy to misuse. The names should say what each value means, and nothing about how the code behaves should change.

In AppUtils, compressImage takes a File called f1 and keeps lowering the quality until the result is at most 300 KB or quality reaches 0. Each pass compresses again from that same input. sha256Concat(str1, str2) returns sha256Hex(str1 + str2), and its javadoc has blank @param and @return tags. The withdraw fragment shows what callers pass: a joined text of memberId, bankId, account name and number, then the member's secret key. So I'll name the parameters text and key and document them that way. I'll call the image parameter imageFile. At that same call site I'll rename str and str2 to memberIdText and bankIdText.

I'll also fix the ViewPager and TextWatcher overrides to use Android's meaning for each position. The onTextChanged order is start, before, count, which differs from beforeTextChanged's start, count, after. That means the check i2 > 0 becomes count > 0, and it must still mean "characters were added." Renaming a Java parameter leaves overrides and callers unaffected, so this stays a pure rename. Existing checks should still hold: the hash equals sha256Hex of the joined input, and compression still stops at the same bound.